When a profile is selected on the Streamer data device, the profile object is built with the device's own private error-handler field. That field probably never gets a value, so every Streamer profile likely runs with a null error handler. Any error a profile tries to report is then lost or fails with a null dereference instead of reaching the handler configured for the device. Each Streamer profile should report its errors to the same error handler the rest of the device uses. Fault reporting during acquisition has to work reliably.

In StreamerDataDevice, the profile-selection code builds one of several profile classes depending on which DataDeviceProfile is requested: 1 kHz standard, balanced, LPost full, limb NEHB, pediatric, RPrec and RPrec full. Each constructor gets `errorHandler` and the simulation flag from `getDeviceConnection().isSimulationData()`. The limb NEHB profile also gets its signals calculator. The result is stored in `activeProfile` and passed to `messageHandler.setActiveProfile`. The `errorHandler` passed in is a private `IErrorHandler` field declared next to the pacemaker-protection callback. As far as I can tell nothing assigns it, so every profile probably receives null.

That looks like a leftover. The class extends AbstractPeripheralDevice, which I believe already holds the device's error handler and exposes it through `getErrorHandler()`; I still need to confirm that accessor exists. A duplicate field in the subclass shadows the real handler. I could add a setter or assign the field in the constructor. That would leave two sources of truth that can drift apart. The simpler fix is to drop the field and its import and call `getErrorHandler()` at each of the seven construction sites. That way the profiles always get whatever the base class currently holds.

One detail matters. `getErrorHandler()` is read when the profile is built, so a profile keeps the handler that was set at selection time. If the base class lets the handler be replaced later, an already-active profile will not see the new one. That matches how the simulation flag is captured today, so I accept it. I also need to check whether the base class can itself return null before configuration. If it can, profiles selected that early still get null, although no longer because of this class. A profile that does not match any branch is not affected.

A test should select each Streamer profile on a device that has a known error handler. It should then trigger a condition a profile reports, such as a malformed or out-of-sequence packet, and assert that the handler receives it rather than a null dereference happening. One case for the NEHB branch is worth adding because its constructor has the extra argument. No other code should need changes, since the field was private.